In PlayerAdCallback, both onAdFailedToLoad and onAdLoaded copy this.kind into a local variable named i, and that variable is used only once, as the switch subject. The dispatch should read this.kind directly so the code is easier to follow, with no change in behaviour.

Both callbacks begin by storing this.kind in a local int i and this.activity in voxActivityPlayer, and then switch on i. The name i says nothing about what it holds, and it is never read again after the switch, so a reader has to trace it back to find that it is just the callback kind. Switching on this.kind directly makes the dispatch clear where it happens. Behaviour stays the same: kind is read once at the same point either way. I am keeping voxActivityPlayer because the cases use it repeatedly, and a named local for the activity does help the reader.

This is a readability cleanup, not a logic change. The case bodies stay untouched. That includes the comment about re-reading binding before each view access, and the comments above each switch about both callbacks hiding the placeholder and only onAdLoaded showing the container stay as well. No new test is needed beyond confirming that the existing per-kind load and failure tests still pass for each case.